Recipe files are written and cleaned up in several places that each do it their own way. When a shared recipe archive is imported, its images and media are stored directly, bypassing the normal storage path that picking or copying a file uses. Removing a recipe's image and media files is also written out separately in more than one place. Incoming files should be stored exactly the way the app stores any other recipe file, with the same naming and extension rules. Cleanup should behave identically wherever it happens, so a later fix in one path reaches all of them.

Today `RecipeImageService` has two entry points for storing files. `saveMediaFile` and `copy` each create their own temp file in the cache directory, copy into it, hand it to `store` with an extension, and delete the temp file afterwards. `copy` works out the extension from the stored file's name. `RecipeZipReader` bypasses all of this. Its private `store` makes a UUID name, takes the extension only when the last dot comes after the last '/', creates the parent directories and copies the entry straight into `getFile`. So imported files depend on that copy of the naming staying in step with the service's. They also skip the temp-file staging, so a failed copy can probably leave a partial file under a real name. Separately, `RestoreService` and `RecipeRepository.delete` each spell out "delete the image if it is non-empty, then every media file". `RestoreService` also has its own UTF-8 stream reader that duplicates the loop in the zip reader.

I want a single service method that takes any `InputStream` plus an extension and stores it through the same temp-file-then-`store` route. Both `saveMediaFile` and `copy` become thin wrappers around it. It must not close the stream, because the zip reader goes on to read the next entry. Extension parsing goes into one static helper. It takes the last path segment through `File.getName`, so a dot inside a directory name is ignored, and it returns "" when there is no dot. File cleanup for a recipe moves into the service too, so the repository and restore code just call it. The text reader becomes a shared static on `RecipeZipReader` for `RestoreService` to use. Unused imports go away.

Tests should check that the extension helper gives ".jpg" for "a/b.jpg" and "" for "dir.x/file" and "file". Saving from a zip stream must leave later entries readable. Cleanup must tolerate a null or empty image name and still delete the media files.